The trip-sequence layout code is harder to read than it should be because its local names mislead. Both formatting routines, `format` and `formatForWhiteMode`, copy the loop element into a separate outer variable for no reason. In the train branch the image view is called `busImage`, even though it belongs to the train token and is the same name used in the real bus branch just below. I want these names cleaned up so each one says what it holds. This is part of a wider naming tidy-up. Rendering must stay exactly as it is.

Both formatting methods declare `String seq = null` before the loop. They then iterate with `for (String string : sequence)` and assign `seq = string` as the loop's first statement. From the lines I can see, `seq` is only read inside the loop body to test things like `seq.contains("BUS")`. So the outer declaration and the extra assignment add nothing. I should still check the rest of each method for any read of `seq` after the loop, because that would break once the variable is scoped to the loop. That is the one case where narrowing the scope could fail to compile. If such a read exists, I'll leave it alone rather than force the change.

The second problem is in the branch just before `else if (seq.contains("BUS"))`. It creates an ImageView, sets the `R.drawable.amt` drawable, and adds it to `rowLayout`, but the view is named `busImage`. The branch isn't a bus branch, and the next branch probably builds its own view under the same name. Renaming it `trainImage` makes the two branches easy to tell apart. I'm choosing a name that matches what the branch handles rather than anything about the drawable. The other step classes I'm tidying use the same approach, with names like `name`, `shortName` and `lineName`.

I'm renaming the variables rather than pulling the repeated image-view setup into a helper. Both methods do build image views the same way, with only slightly different margins: `setMargins(5, -1, 1, 0)` in white mode and `setMargins(5, 0, 5, 0)` in normal mode. A helper would be a structural change, though, and this pass is only about names. I keep the drawable, the 32 by 32 layout params, the margins and the order of `addView` calls exactly as they are in each method. The `weightCnt`, `row` and `cnt` counters are not touched either.

Nothing outside these methods depends on local variable names, so no other code has to change. A test here would render a sequence that mixes a train token, a bus token and plain text in both modes. It would then assert that the child views, their order, their drawables and the row breaks all match what the current code produces. That confirms the clean-up changed names and nothing else.